The generated view-binding classes, starting with LayoutLoadingBinding, reference layout and id constants through an imported R class that the project's build does not resolve, so they fail to compile. They should use the layout and id constants the project does provide, without changing how inflating or binding behaves.

Today LayoutLoadingBinding imports cn.syvivia.translator.R and reads R.layout.layout_loading in inflate and R.id.loadview in bind. The project probably exposes the nested resource holders only as separately named classes (R$layout, R$id), so the R import does not resolve. The same pattern repeats in ItemVipBinding, ItemWordBinding, ActivityMyCollectionBinding and the other bindings. My fix is to drop the import and name R$layout and R$id directly. I avoid adding a new aggregated R class, because that would create a second source of truth for the constants.

The unqualified names resolve only if R$layout and R$id are in the same package as each binding, or are otherwise reachable. That still needs a look, and so does every remaining binding that uses R. The rest of the code stays as it is: the inflate-then-addView flow and the missingId lookup. A test should inflate each binding and confirm the root view and children are non-null. It should also confirm that bind still fails with a NullPointerException naming the missing id, for example loadview.